The navigation directions class for moving from the payment screen to the online payment screen no longer compiles against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. The class needs to implement the interface as it is now declared so the build passes again, and the amount argument has to keep reaching the destination as before.

Right now ActionPaymentFragmentToOnlinePaymentFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections is written in Kotlin and declares actionId and arguments as vals, so those function overrides no longer override anything and compilation fails. The fix is to override the properties. actionId becomes a val holding R.id.action_paymentFragment_to_onlinePaymentFragment. arguments becomes a val with a custom getter, so a fresh Bundle carrying "amount" as a Float is still built on every access, as the function did. I won't store a single Bundle in a backing field, because one instance would be shared across every read and a caller could mutate it.

The companion object's factory and the other directions classes probably rely on the same overrides. They need a look, and so does the navigation dependency version. Since these classes look like Safe Args output, bumping the Safe Args plugin alongside the library is probably the better long-term fix. A test should build the action with a specific amount, and also with the 0.0f default, then check both the actionId and the Float that arguments holds under "amount".